SpacerItemContent and several related three-argument composable lambdas implement an unclear, nonstandard Function3 type, or aa.f_2, instead of Kotlin's kotlin.jvm.functions.Function3. Compose and other callers expect the standard interface, so these lambdas should implement it with explicit type parameters and keep their behavior.

SpacerItemContent extends Lambda<Object> and implements a raw Function3 imported from the package functions. Its Tall, Short and Medium instances pick a size (500, 80, or 180 for Medium and anything else). Because the interface is not kotlin.jvm.functions.Function3, anything that passes these objects as standard three-argument Kotlin lambdas, such as lazy item content, probably cannot use them. The fix is to import kotlin.jvm.functions.Function3 and implement Function3<Object, Object, Object, Object>. Object matches the erased Lambda<Object> and avoids guessing narrower parameter types.

The same problem exists in CastRowContent, ActionButtonContent and ShowDetailsSectionContent, and in classes like TabLabel and CardItem that implement aa.f_2. The classes that implement aa.f_2 also need their b(...) override renamed to invoke(...). SpacerItemContent's override probably needs the same check. A test should invoke each instance through the standard Function3 interface and check that it returns Unit and that the variant still selects the right size.